The shared helpers in the app.config2 package no longer build against the rest of the app. Several classes they use have moved to new packages. Resource references now have to come from the app's own generated resource class. The ad, analytics, blur, zip and remote-config APIs they call have been renamed or reshaped. Icon-pack download, icon loading from a URL, reward-pack availability, analytics logging, the wallpaper prompt and the "show ad, then continue" helper should all compile again. Each must keep its current behaviour, because the launcher's theme and icon screens depend on them.

Right now this file imports AdShower from adshow, the wallpaper prompt from app.reward, IconModel from model, and string, colour and drawable ids from a res package. None of those match where things live now. The neighbouring helper files already take colour, bool and string ids straight from com.pritebex.fastlauncher.R under aliases. I'll do the same here: import R.color, R.drawable and R.string as ColorIds, DrawableIds and AppStrings. Keeping the alias names means the rest of the file needs no edits for resources. IconModel moves to app.icon.model, AdShower to app.inter, and the wallpaper dialog becomes OptionsDialogFragment from app.prompt.

isRewardIconPackAvailable currently hands the AppConfig instance to GlideRequestUtils.isRewardDisabled. That helper isn't the right home for the check. AppConfig itself exposes isRewardThemeDisabled, so I'll call it on the instance. The logic stays as it is: the pack is available only when "disable_reward_icon_pack" is false and the reward theme is not disabled.

In downloadIconPack and loadIconsFromUrl, the two NativeBlur accessors have unclear one-letter names today. I'll switch to stackBlurConfig and boxBlurConfig, keeping the same pairing in both functions. The comment in downloadIconPack says the argument order to xorWithKey must match loadIconsFromUrl, so the data and key stay in the same positions in both places. unzipTo and iterateZipEntries are now plain functions that take the InputStream as their first parameter, not extensions on it. I'll pass URL(url).openStream() explicitly. I still need to check whether these functions close the stream themselves, because the old extension form may have. The comment on the iterate callback still holds: it stops once quantity bitmaps are collected, and a quantity of 0 or less never stops early.

The analytics builder's setters have been renamed. screen goes to setActionScreen and action to setActionType. contentId probably maps to setActionName, but I'll confirm against the builder before relying on that. In askApplyWithWallpaper, only the dialog type changes. Finding an existing fragment by the "ask_for_wallpaper_dialog" tag, reusing it and clearing its options stays the same. This assumes OptionsDialogFragment still offers clearOptions and the option-adding calls used further down, which needs a look.

showAdThenNext used AdShower.show and AdCallback2.onNextAction. The interstitial API now exposes showInter(activity, null, callback), the same shape exitToHome already uses. The callback's continue hook is onComplete. I'll pass null for the middle argument as that caller does, though what that argument means is unclear to me. The null-activity branch must still skip the ad and go straight to the callback, now through onComplete. Other callers of these helpers, and other implementers of AdCallback2, will probably need the same rename. I'll search the project for them.

A test should check several things. showAdThenNext with a null activity must call onComplete exactly once and never reach showInter. With an activity, it must delegate to showInter. isRewardIconPackAvailable must return false when either the config flag or isRewardThemeDisabled is set, and true only when both are clear. askApplyWithWallpaper must reuse a dialog already registered under its tag rather than adding a second one. Finally, a loadIconsFromUrl call with quantity 0 or less must walk the whole folder rather than stopping early.